Several Robolectric test classes each carry their own copy of the same navigation steps: launch the splash screen, wait for it to finish, start the main activity, tap the last tab of the bottom bar, and wait until the "my" fragment shows a nickname. Keep this walk in one shared place on the test backend, so that a change to the startup flow or the tab bar means fixing one spot, not each test.

Right now SignInAndRewardsTest.openFromMine builds SplashActivity with a MAIN/LAUNCHER intent and waits with TestBackend.idleUntil until splash.isFinishing. It then starts MainActivity from the splash's nextStartedActivity and clicks the last child of main_navigation_bar. It takes the single MineFragment from the fragment manager and waits until its nickname text is not empty. EditProfileTest, SuperValueTest, SettingScreensTest, MineScreensTest (through its startToMain helper) and SettingSwitchScreensTest repeat the same sequence nearly word for word. Every caller needs two things afterwards: the main activity, so it can read shadowOf(main).nextStartedActivity, and the fragment, so it can click a row. So I want TestBackend to gain a helper, openMine, that returns both as a pair and can be destructured into (main, mine). I prefer this over a shared base class because these tests already call into TestBackend statically and have different setup needs. SettingSwitchScreensTest, for example, calls saveLogin before the walk.

Moving the steps out leaves Intent, ViewGroup, SplashActivity and MainActivity unused in several files, and in some files MineFragment too, so those imports go. MineScreensTest still uses ViewGroup and MineFragment elsewhere, so those stay there. The helper has to keep the same waits, and in the same order, or later taps may hit a fragment that is not populated yet. The existing tests, which assert which screen each row opens, are what pin this down.